Each screen hard-codes its own copy of the endpoint paths, such as "srvsamplepic/QuerySampleType", when it matches a response's requestAction. The same paths repeat across several activities and fragments, so renaming an endpoint means finding every literal. A typo in one copy would silently stop that response from being handled. Each path should be defined once, and every screen should match against that single definition.

In this activity, onRequestSucceed makes three independent checks. Each one compares HTTP_ACTION plus a literal endpoint path against requestAction with equalsIgnoreCase, then caches and parses only its own result. The other screens that use these endpoints repeat the same literals, and so do the services behind them: sample pictures, the create-form table and sign history. Because the match depends on the text staying identical everywhere, a misspelled path fails quietly. The response is simply ignored.

I am moving the paths into named constants on HttpRequest, for example SRVSAMPLEPIC_QUERYSAMPLETYPE, SRVSAMPLEPIC_QUERYSAMPLEVENDOR and SRVSAMPLEPIC_QUERYSAMPLEMODEL. HTTP_ACTION stays as the prefix, and each comparison keeps using equalsIgnoreCase, so matching behaves as it does now. I am deliberately not building a single helper that dispatches on action. That would be a larger rewrite of each callback.

Each constant's value has to equal the old literal, though its case may differ, since equalsIgnoreCase ignores case. The code that sends each request should probably use the same constants, so the request and the match cannot drift apart; that code still needs a look. A test should confirm that every constant concatenated with HTTP_ACTION produces the same string the old literal did.